In the over details list, ball markers sometimes show the wrong colours. After scrolling, a normal ball can keep the highlighted background or text colour that belonged to a different ball, such as a "4" or a wicket, shown earlier in that row. Each ball should always show the style that fits its own value, however the list has been scrolled.

In onBindViewHolder, the adapter hides txt_comment_text and then styles the row by comparing txt_over_ball's text case-insensitively. A "4" gets one look and "w" turns red. Anything else, like " 4" or "4nb", falls to the last branch. The branches set over_ball's background and txt_over_ball's text colour for their own cases, but nothing puts the row back to its plain state first. RecyclerView reuses holders, so a view styled for a boundary or wicket can be bound to an ordinary ball and keep that styling. That happens wherever the branch that runs does not set both properties itself. I still need to check exactly what the last branch sets.

My fix is to record the background Drawable and the ColorStateList from getTextColors in the Viewholder constructor, straight after findViewById, while the views still match the layout. Every bind then restores both before the if-chain runs. I prefer this to hard-coding a drawable with ContextCompat in the fallback branch, because it follows whatever the layout defines and covers every branch at once. A null background is fine, since setBackground(null) just restores it. I should still check whether any branch mutates the saved drawable in place, because that would change the stored default too. A test should bind a holder as "4", then rebind the same holder with a plain run, and check that the background and text colours equal the originals.